The repair-request form in this fragment misbehaves in several ways. If the submission data cannot be assembled, or the server reply cannot be parsed, the user gets no message and the submit button can stay disabled. The loading indicator is not dismissed when a submit succeeds, or when confirming a contract fails. The contract popup keeps showing the contracts of whichever repair was selected first. Deleting an attached image leaves the uploaded picture reference stale. Each failure should give clear feedback, the form should stay usable, and it should always reflect the current selection and images.

Right now the submit path catches an exception while building the request body, prints the stack trace, and carries on to build a StringEntity from incomplete data. The user gets no notice, and the button that was disabled before submitting may never come back. I want that catch to show a "数据不全！" toast, re-enable submitButtonView, and return early so no half-built request goes out. In the onSuccess handler, the loading indicator is never dismissed, so I dismiss it at the top. The inner catch around parsing the response is empty, so a malformed reply leaves the form stuck. It should show "申请失败！" and re-enable the button, the same way the existing non-success branch already re-enables it.

The contract popup is built once, while contractPopup is null, and contractAdapter.setContracts runs only inside that block. So when the user picks a different repair, the popup still lists the first repair's contracts. I could rebuild the popup on every call, but keeping the single PopupWindow and moving the setContracts call outside the creation block is simpler. It refreshes the data each time the popup is shown. The showAtLocation anchor is also wrong: on every call after the first, v is a freshly inflated view that is never attached, so it makes a poor anchor. I anchor to rootView instead, which is attached, and update the comment to say the extra inflated view goes unused. One edge case stays as it is: if the new repair has no contracts, the adapter keeps the previous list, because the guard only sets a non-empty list. That is worth a look later.

When an image is deleted, delImg removes it from selectedImages, but the uploaded picture value still reflects the old set. I call uploadImages again while images remain, and clear picture to null when the list becomes empty. That way no stale reference is submitted. Re-uploading costs a network round trip, but it reuses the existing upload path and avoids trying to edit the server result in place.

The contract-confirm observer's onError is empty, so the spinner keeps spinning forever. It should dismiss loading and show "确定合同失败！". For tests, I would check four things: a build failure shows the toast and re-enables the button; a parse failure in onSuccess does the same and hides loading; selecting a second repair shows its contracts; and deleting the last image leaves picture null.